The single-game match result request for basketball behaves badly on incomplete input. When the server's response has no "data" object, parsing crashes instead of reporting "no result" the way empty or malformed responses already do. Constructing the request without a match id also logs a request URL that is not meaningful. Both cases should be handled quietly so screens using this request do not fail.

In `analyticLiveListData`, empty input and JSON that fastjson cannot parse already return null. The "data" lookup, however, assigns the result of `getJSONObject("data")` to a non-null `JSONObject` variable. That is a Java call, so when the key is missing, Kotlin's null check at the assignment throws. The comment there even documents this difference. Callers already have to handle a null bean, so the most consistent fix is to return null with an elvis on that same assignment and update the comment to match. Wrapping the call in try/catch would hide other failures, and making the variable nullable would push checks into the Gson mapping further down.

In `init`, the URL is logged with `getParams()` even when `mId` is null. The resulting log line is probably just noise, and it may also be worth checking whether `getParams` handles a null id. Logging only when `this.mId` is non-null fixes this without changing the object's state. Tests should check that a body without "data" returns null, that empty or invalid input still returns null, that a valid body still maps to the bean, and that a null id constructs without error.